When an icon is removed from a desktop page, the grid layout asks the old `sqlHelper` handle to "save" the item. The rest of the launcher now goes through the `homeDb` handle, which has a delete method for removals. This leaves two names for the same storage, and a removal path that reads like a save.

The grid layout should delete the item's record through the same database access the other views use. It should also take page-type and visibility names from the helpers the rest of the code uses.

The stored layout text must not change.

DesktopGridLayout removes an icon in two places. One is inside a deferred callback and the other runs directly. Both do the same steps: unmark the cell with `markOccupied(false, …)`, call `removeView`, then `LauncherAct.sqlHelper.saveItem(item, true)`, then `removeEmptyPages()`. The direct path then also calls `LauncherUtils.saveHomeLayout`. The call comes right after the view is detached, so it is probably a delete despite its name. The pager's own removal now uses `LauncherAct.homeDb.deleteItem(widgetConfig, true)`, and AppIconView2 and DropHandler go through `homeDb` too. This class is one of the last places still using the older handle.

I'll switch both removal paths to `LauncherAct.homeDb.deleteItem(item, true)`. I'll keep the `true` argument and leave the order of steps around it alone. I won't add a local wrapper or keep `sqlHelper` as an alias. That would keep two names for one store, which is the confusion I'm trying to remove. It is easy to fix only one of the two paths, so I need to check both. The deferred one is nested deep inside the callback.

The layout serializer builds rows with page-type and visibility names. Parent rows use page type 1 and visibility 2, and child rows use 3 and 1. Right now these names come from `PageTypeNames.pageTypeNameOrNull` and `VisibilityNames.toVisibilityName`. I'll take them from `WidgetUtils.pageTypeNameOrNull` and `ViewUtils.toVisibilityName` instead, and change the imports to match. The numbers passed in stay the same. I still need to confirm that the new helpers return exactly the same strings for those four inputs. Otherwise layouts saved earlier would no longer match on reload. I should also check whether the old name classes still have other users or can go.

For tests, I want removal from both the deferred path and the direct path to delete the item's record, so a reload no longer shows it. A test should also confirm empty pages still collapse afterward. For serialization, parent and child row text for a grouped item should match what was produced before: same quoting, same page-type and visibility names, same `bgColor` placement.